The main screen has no tests. Nothing checks that a fetched M3U playlist is split into an "All" tab plus one tab per group, that tapping a channel plays it, or that a saved copy is shown when the playlist cannot be fetched. Coverage for this is wanted so regressions are caught.

The shared test helpers already hold three channel links, LINK_ONE, LINK_TWO and LINK_THREE. They also have a small HTTP server that serves pages from a map, but nothing that looks like a playlist. The main activity tests need one M3U text that several tests can reuse. One test serves it over HTTP, and another stores it as the backup copy for an address that cannot be fetched. So the playlist belongs next to the links, in the shared helpers, and each test does not build its own.

I'm making it three channels in two groups, with News used twice and Sports once. That way the tests can check three tabs, in the order All, News, Sports, plus a count of two in News. The third channel's display name, World NEWS HD, differs from its tvg-name. A tap should then show which title reaches the player. The mixed case will probably also be useful for search tests. The file ends with a trailing newline. The backup is checked for an exact string match, so the text has to be kept byte-for-byte.